The view binding classes import the resource holders as com.calmevel.merchant.R$id and com.calmevel.merchant.R$layout. This is the JVM's binary name for nested classes, not a form that Java source normally imports. The references should use the ordinary R.id and R.layout form, so the bindings read like standard source and resolve against the project's generated R class.

Right now ItemUserHeaderBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.P and looks up its single required NetworkRoundImageView, userHeader, by R$id.c3. The Javadoc also says R$layout.P. The dollar form names the nested classes inside R, and Java source normally reaches them through the outer class. So I will import com.calmevel.merchant.R once and write R.layout.P and R.id.c3. The resource names stay as they are, since P and c3 are what the project defines, even though their meaning is unclear. Inflation, the manual addView when attachToParent is true, and the missingId lookup logic all stay as they are.

The same spelling appears in the sibling bindings: ItemUserHeaderHeaderBinding, ItemSettingAppHeaderBinding, ItemSettingCommonBinding, ItemSettingEditUserHeaderBinding, ItemSettingDividerBinding and ViewHeaderBarBinding. Each one gets the same treatment, including the Javadoc mentions, and the remaining files probably need a look too. A compile of the module is the main check. A bind test against each layout should still find every view, and it should report the right resource name when a view is missing.